The topic model carries duplicate fields for the same data: two ids, three names, two covers, two live counts, several follow flags and avatar lists. Screens read different copies, so a topic's name, follow icon or live count can come out blank or stale depending on which copy the parser filled. Every screen should show the same values for a topic.

In this view, tapping a topic opens the detail screen with data.name. The follow-toggle handler decides follow or unfollow from data.followStatus, and the follow-state callback writes the new state into followStatus before re-rendering through the presenter. Meanwhile other screens read topicName and subscribeState. So whether the detail title or the follow toggle is right depends on which of the duplicate fields got filled. I want TopicInfo to keep one field per meaning: id, topicName, img, num, subscribeState, smallCovers. Keeping the old fields and copying values between them would leave the same drift in place.

Here, name becomes topicName and followStatus becomes subscribeState, both in the click toggle and in the state update. That keeps the toggle rule intact: 1 sends 0, anything else sends 1. The other readers need the same treatment: the flow controller's icon and label, the horizontal scroll view, the card, the search adapter (topicId becomes id, coverUrl becomes img), and the list adapter (title, liveNum and userAvatars). Whatever parses topics probably needs a look so it fills the surviving fields. A test should open the topic list and check a row's name, live count and tap target.